The single-element move handler no longer matches the canvas, dispatcher and element APIs the rest of the modes code uses. It still reaches the construction through the old buffer-image member, queues repaints through the old job queue, registers undo steps through the old background source, and writes an element's old name field into recorded scripts. Dragging a single point, undoing that drag, and recording it to a script should all work against the current APIs, the same way the group and label move handlers do. This keeps the move tool building and behaving consistently.

Today the single-element handler does its work in four places. In the undo runnable, perform releases the element's FreeAlgorithm through the canvas's bufferImage, marks the renderer dirty, then recalculates, checks consistency and refreshes the element through bufferImage. After that it calls updateView(3), refreshes the info panel if its updater is not running, and enqueues the canvas on Dispatcher.jobQueue. On press it sets infoPanel.movingElement, marks the selected element changed and prepares the move, both through bufferImage and the canvas, and then calls moveTo. On drag the script writer records "move", the element's name and the six coordinate parts, and bufferImage.continuous decides whether lastPoint follows the pointer. On release it calls bufferImage.finishMove, finishes the tool as an UndoableChange, and hands it to backgroundSource.addChange.

The problem is that these members are not what the canvas and dispatcher now expose. The construction model is reached as construction. Undo steps go to undoManager.addAction. Repaints are requested with Dispatcher.instance.update, and the element's identifier for scripts is label. The sibling handlers, MoveGroupHandler and MoveLabelHandler, are moving to the same names, and Move now instantiates this class as its default handler, so this file has to match them.

I'm doing a straight rename of each access and keeping every call in its current position. The other option would be to keep the old names as aliases on Canvas and Dispatcher. That would leave two ways to reach the same object and hide which one is current, so I'm not taking it. The order matters here. On release, finishMove must still run before the tool's finish(), and finish() before the change goes to the undo manager. In perform, release stays before the first markDirty, and recalculate, checkConsistency and refresh stay in that sequence between the two markDirty calls. The non-FreeAlgorithm branch still does nothing and returns true, and the press sequence through prepareMove, moveTo, pressed = 1 and updateView(3) is untouched.

One thing needs a look. The connector handler inside Move queues through Dispatcher.updater.queue, while the handlers here use Dispatcher.instance.update. I should confirm both entry points exist and probably reach the same update path, so that repaints after an undo behave the same whatever triggered them.

The script change is the one that affects behaviour. Writing label instead of name changes what lands in a recorded script. Whatever replays "move" lines probably looks elements up by the same identifier, and that lookup still needs checking. If an element's label can differ from what the old name held, or can be empty, replay of old or new scripts would miss the element. The continuous flag keeps its meaning. In non-continuous mode lastPoint is assigned on both press and drag, and interpolating is cleared on drag. In continuous mode the drag goes down the interpolating branch.

A test should compile the modes and drag a single free point. It should check that release hands the tool to the undo manager exactly once, after finishMove. Undoing should release the FreeAlgorithm, refresh the element and request a canvas update. Undoing a non-free element should do nothing and still report success. A recorded drag should write "move" followed by the element's label and the six coordinate components. Toggling the construction's continuous flag should switch whether lastPoint tracks the pointer.